When a machine is added to the Clients tree, it can end up missing from groups it belongs to. This happens if one of its group IDs has no folder in the tree, such as the hidden "All" group. Group membership is also matched loosely, so a machine in group "12" shows up under group "1" as well. Each machine should appear under exactly the groups it belongs to, whatever its group list holds.

In ClientTab's updateAddMachine, I walk the machine's group IDs with a tokenizer. For each ID I search treeRoot's children for a node whose user data matches. If no node matches, the code logs a debug line and returns from the whole method. The old comment admits the effects. Groups earlier in the list keep the new node. Groups later in the list are never visited. No listener is notified, and refreshFlag is not bumped. A group like "All" that is deliberately kept out of the tree therefore cuts the update short. The same early return sits in a second loop further down.

In both places I'll replace the return with continue, so an unknown ID is skipped and the next one is tried. I'm keeping the debug logging. Adding an "All" folder to the tree isn't the goal, and a stray ID shouldn't abort the update.

The membership test near line 568 calls machine_groups.indexOf on the group ID. That is a substring match, so "1" matches inside "12". I'll wrap both sides in ";" delimiters so only whole IDs match, which assumes machine_groups is ";"-separated as the new comment says. This covers the first and last entries too, because the padded string gives every ID a delimiter on each side. It also covers a string holding a single ID.

A test should add a machine whose group list puts an unknown ID before real groups, then check that it lands in every real group. A second test should put a machine in "12" and check that it is not listed under "1".